The report-sending callable reads a shared executor into a local variable that nothing uses, which pulls in an import it does not need. Sending already runs on the core's background executor. The unused reference should go, so the code reads clearly and the send behaviour stays exactly as it is.

In the call path of SendReportsCallable, the code builds a ReportSender from the core and the settings provider. It then reads TaskExecutors.executor into a local executorService and never uses it. After that it creates a TaskCompletionSource, wraps the sender in a CallableRunner and takes core.backgroundExecutor as the executor, which is what actually drives the work. The dead local makes it look as if two executors are involved. It is also the only reason the TaskExecutors import exists. I plan to delete the local and the import and keep the ExecutorService import, because the backgroundExecutor line still needs it.

Reading a static field can run TaskExecutors' static initializer if the class is not yet loaded, so taking it out may change when that initializer runs. I still need to check whether other code depends on TaskExecutors being loaded early, and whether TaskExecutors is used anywhere else or can go too. A test should confirm that sending runs on core.backgroundExecutor and that the task completes.